The exam database check can crash when getFileMD5 fails and returns null. A failed digest read also leaves its file stream open. The singleton field is not declared for sharing across threads, and downloads run on background threads. A missing or unreadable file should count as "not ready", not throw.

The existence check currently calls getFileMD5(file).equals(filemd5). When getFileMD5 hits an exception it prints the stack trace and returns null, so this throws a NullPointerException instead of reporting a mismatch. I want to flip the comparison to filemd5.equals(getFileMD5(file)) and guard filemd5 against null. A null digest or a null expected value then simply yields false. In the same catch block the input stream is only closed on the success path, so I also want a best-effort close there, guarded for null and wrapped in its own try.

The static manager field is probably set lazily in getInstance, and the download threads call ExamDBManager.getInstance(). Making the field volatile gives safe publication for double-checked locking; getInstance still needs a look to confirm that pattern. The download code in the activities gets similar stream-closing and read-timeout fixes. A test should check that an unreadable file returns false rather than throwing.